The tests that check nothing crashes when a screen is left before its network replies arrive rely on timing. The shop page, product detail, wholesale shop, factory-list search and join tests slow every call with fixed delays and sleeps, then hope the screen is already gone when the replies land. This makes them slow. It also means they can pass without ever testing the case: a reply may come before the leave, or not at all. I want each of these tests to prove that the named requests were really out when the screen went away, and then fail on any crash their replies cause.

Today the shop page test has two public helpers that other test classes also borrow. `slowNetwork` installs a default `ProxySelector` that sleeps the given delay (2000 in every caller) before handing back the previous selector's answer. `leaveBeforeTheReplies` swaps in an uncaught-exception handler that collects crashes, runs the leave, sleeps 3000, idles the main looper and asserts the collected list is empty. `StartTest` has its own version of the same idea. It calls `observeNetwork`, clicks join, removes the fragment, waits until `schemesOf("/api/joinToUs")` is non-empty, sleeps 1500 and idles.

The problem is that a delay is not an ordering. The proxy sleep holds a request back only if the client actually asks the default selector, which I believe it does but never check. With several calls in the shop visit, each paying 2000 before it goes out, a 3000 window may close before the later ones have replied, or even before they have left. When that happens the test passes having checked nothing. The fixed sleeps also cost seconds per run, twice over in the shop test because it repeats the visit under `offline`.

What I want is a single shared test-support helper. It is given the expected number of requests and the paths they go to, a runnable that opens the screen, and a runnable that leaves it. It waits until the stub server has seen that many requests on those paths. Only then does it run the leave and let the replies through. Finally it returns the crashes from other threads and the main looper instead of asserting inside. I will probably call it `repliesAfter` and put it in `TestSupport`, next to `offline` and `waitUntil`. Returning the list lets each caller write `assertEquals(Collections.emptyList(), …)` itself. Counting by path, rather than sleeping, is the whole point, and it is why I won't just tune the delays. Keeping the helper out of `ShopPageTest` also stops `PBShopTest` and `FactoryListTest` from reaching into another test class.

The counts have to match what each screen really sends. Two shop screens plus three tab switches make 5 requests across `/com/brief`, `/com/products`, `/com/showList2` and `/com/contact`. The product detail makes 1 to `/com/productDetail`. The wholesale shop with two tab clicks makes 4 across `/pub/comBaseInfo`, `/com/products`, `/pub/PBShopBrief` and `/pub/PBShopContact`. The search makes 1 to `/com/comList`, and join makes 1 to `/api/joinToUs`. I still need to confirm that the `offline` pass of the shop visit produces the same 5 requests, or the wait there will time out. A count that is too low risks leaving before some calls have gone out. Since the controllers are created inside the start runnable but destroyed in the leave runnable, they have to escape through a small list, because lambdas can only capture effectively final locals.

Then I delete `slowNetwork` and `leaveBeforeTheReplies` along with their now-unused imports (`Looper`, the proxy and URI types, `CopyOnWriteArrayList`). I migrate `PBShopTest` and `FactoryListTest` to the helper, and collapse `StartTest`'s hand-rolled handler block, which also lets its `throws Exception` go.

Each test should pin down two things. The crash list is empty. And the named requests really reached the server before the leave, so a screen that stops sending a call makes the wait fail loudly instead of passing quietly.